Tapping "more" on the search page's program header does not reach a working page. Today nothing is routed to /rft/RftProgramMoreActivity. Users who search a word such as "晚间新闻" should get a page titled with that word. It should list the server's on-demand programs for it and have a working back button.

Right now the program header in the news search, SearchProgramHeadView, sends its "more" tap to /rft/RftProgramMoreActivity, and the rft route group has no entry for that path. Behind it, VodMoreListParams and RTFSearchParams carry no keyword or type, and ChoiceListResult has no program list, so even with a page there would be nothing to ask for or show. I'm adding an activity under that route. It reads "search_key" as its title and asks VodMoreListPresenter for the list using the keyword and a vodType that defaults to 1. Rows are drawn with the existing RftProgramListAdapter, so a tapped row opens on demand the same way the header does. I also need to register the route, give both params classes keyword/type with parcel and map support, and let ChoiceListResult parcel its list.

The test in SubscribeRftJobsTest builds the header for "晚间新闻" and clicks tv_more. It should check that the class that opens is RftProgramMoreActivity, that tv_title holds the word, and that the fake server's two episodes ("第一期" and "第二期") are shown. It should also check that iv_back finishes the page.